The score screen's observer pushes values into its LiveData through an unclear method, `j`. That makes it hard to see what the code does or check it against other observers. Calls should use the standard LiveData names, like the sibling observers and view models, with behaviour unchanged.

ScoreObserver handles the IntegralListRes reply. It clears `loading` first, so a failed response still ends the spinner. Only on success does it publish `Data.ScoreNow` to `scoreNowLiveData`, and it wraps the single month in a list for `recordsLiveData`. Every publish goes through the method `j`, whose name is unclear. IntegralViewModel is moving its two fields to MediatorLiveData, and the other observers are switching to `setValue`, so this file has to use `setValue` as well to stay consistent with them. It probably has to match to keep compiling too.

The rename is one-to-one, so I keep the order and the guard exactly as they are. `loading` is set to false before the success check. A null or failed response touches neither data field. The list still holds the one month. A test should pin these points: a failed or null response sets `loading` to false and leaves both fields at their previous values, and a successful one publishes the score and a one-element list.